This fragment and many other event listeners import the framework's event and listener types from several different packages. The framework now exposes them from one package under a new event type name. Every listener must build against that API again and keep its event handling unchanged.

Right now SmartPickV2ViewProfileFragment imports Event and EventListener from com.cyderix.zaframework.core.events. Its onEvent(Event) reacts only to EventType.SMARTPICK_V2_PROFILE_DETAILS_FETCHED by calling showSmartPickContent. Other listeners import the same names from core.events, events.core, events.listeners or observer.event. The framework now provides both types from com.cyderix.zaframework.a.a, and the event type there is Event2. The package and type names are unclear, but they are what the framework exposes. Because onEvent carries @Override, its parameter type has to match the new interface exactly, or it stops compiling.

Java has no import aliases. An adapter type would only add a conversion layer for every caller. So I switch the imports and the parameter type directly and leave the method body alone. I still need to confirm that Event2 keeps getType, and getData where other listeners use it. Every other EventListener implementer needs the same edit: DiscoverFragment, BoostFragment, the settings fragments and the views. A test should check that a profile-details-fetched event still shows the content and that other event types are still ignored.